When the color list is replaced and the requested color matches no item, ColorLayout still reports the previously selected color, even though nothing in the new list is flagged. The selection should be cleared in that case so callers don't read a stale color that isn't shown as selected.

Right now setColors skips an empty list and otherwise walks the new items. It flags every one whose color equals the passed selectedColor, and the last match becomes both the selectedColor field and the scroll position. If nothing matches, the field is never written, so it keeps whatever it held from earlier. That stale value can then disagree with the list, where no item is flagged. The simplest fix is to reset this.selectedColor to null after the empty-list early return and before the loop. A match then overwrites it as it does today, and a miss leaves it null. Putting the reset after the early return keeps the documented rule that an empty list changes nothing.

The field must be nullable for this to work. Since null is being assigned, it is probably a boxed Integer, but I should check that every reader of it copes with null. I'll update the doc comment to say the selection becomes null on no match. The listener is still not called here. A test should load a list containing a color and select it, then call setColors with a color that matches nothing. After that, selectedColor should be null and the scroll target 0. A second test should confirm that an empty list still keeps the prior selection.